Several activities compare the SDK level against a bare 21 before setting elevation. They also pass raw integers (1 and 0) as the style argument to setTypeface on the bottom-sheet title, message and buttons. These magic numbers hide intent and invite mistakes when the code is copied between screens. The goal is for these spots to use Android's named constants instead, so the intended API level and text styles are obvious. Visible behavior on every device stays exactly as it is now.

The background helper in this activity sets a GradientDrawable with a colour and corner radius. It then calls setElevation only when Build.VERSION.SDK_INT is at least 21. Elsewhere, the bottom-sheet dialog loads the productsans_bold and googlebold fonts from assets and applies them with style values 1 and 0. Those integers are exactly Typeface.BOLD and Typeface.NORMAL, and 21 is Build.VERSION_CODES.LOLLIPOP. So swapping in the constants changes nothing at runtime and only makes the code readable. That is why I'm doing a straight literal-to-constant replacement rather than extracting a shared helper: the same block is pasted across Harley, Lance, Freya, Angela, Lunox, Kimmy, Backsound and probably more activities, and refactoring them all is a larger change than this cleanup warrants.

I keep the same qualification style each file already uses. Kimmy writes android.os.Build fully qualified, so its constant gets the same prefix. The comparison stays >=, so API 21 devices still get elevation. Freya already uses Typeface.BOLD for its buttons, so only its title and message lines need updating. No new imports should be needed, since Build and Typeface are already referenced in these files. A test would only need to confirm that the title and buttons still render bold, the message regular, and that elevation still applies on Lollipop and above.